When a saved account logs in again with a different password, the stored password stays the old one. Later logins and the remembered account list then offer a stale password. The new password should replace the saved one for that account and should still be there after a restart.

In UserCenter.setFirstAccount, an unknown name (isHave returns -1) goes through addAccount with the given password. A known name only has its entry moved to position 0 through changeAccountPos when it isn't already first. The password argument is ignored in that branch, so userPassWords and the persisted "password" + index preference keep the old value. The fix is to write the new password into userPassWords[target] and into the preference for that index before the move. Then changeAccountPos carries the right value to slot 0, assuming it swaps passwords along with names. That still needs a quick check. I'd rather update in place than remove and re-add the account, because that would disturb the other accounts' order and the count.

In LoginTest, the existing scenario re-logs "cat" with "cat-new" instead of "cat-pw". After the simulated restart, the test should check both that "cat" is the prefilled username and that UserCenter.getpw("cat") returns "cat-new". That shows the value both moved to the front and was persisted.